When a driver edits an IFTA fuel purchase that the server no longer holds, the form does not handle the refusal well. The loading dialog for the edit should close. The server's own message should appear instead of the generic "error" text, and the form should stay open so the driver can send it again.

Today the collector's ERROR branch calls showError with result.messageRes, falling back to R.string.error. Since showError takes a non-null Int, a fallback resource is always given. The view model's documentation says the resource is used only when no text is given, yet the server's message is probably hidden behind the generic string. The branch also does nothing about the loading dialog that the edit path opens (SyncStatusCoroutine job 13), so a refused edit leaves that dialog up. Uploads and loads go through the same branch, and for them closing the dialog is harmless.

I'll make the branch send "DIALOG_TAG_HIDE_LOADING" through showDialog first, then pass messageRes through as it is, now nullable. The screen can then show the message text when there is no resource. The class comment should name MultiTaskCoroutine kind 8 as another source. A test should pin several things down. Editing a purchase deleted on the server should show "The purchase to update is not stored." and leave no "DialogProgress" fragment. The activity should not finish, and all of this should hold on a repeated send too.